The transfer event handler exposes a public static counter named `abc` and a getter named `tammy()`. Neither name says what the value means, so callers in the settings screen are hard to read. Both should be renamed to describe what they track, with no change in behaviour.

Today `deleteTempListener` writes `tempListeners.size()` into `abc`. If there is anything in that list, it removes those listeners from `listeners`, clears the temp list and sets `abc` back to zero. `tammy()` simply returns `abc`. So the value is the number of listener removals parked during a fire, and it reads as zero again once they have been applied. I'm renaming the field to `pendingRemovalCount` and the getter to `getPendingRemovalCount()`. I'm keeping the field public static and its logic untouched, because this is purely a naming fix. Making it private or changing how it is computed would be a separate change with its own risks.

Every caller has to follow the rename. SettingsView checks `tammy() == 0` in two places before waiting or starting a thread. Both need to switch to the new getter, and I still need to search the rest of the project for other references to `abc` or `tammy`. There is no behaviour to pin down beyond this. A test could fire an event where a listener removes itself and check that the getter reads zero afterwards.